The JTAPI implementation's diagnostic tracing is scattered across several logging entry points on ProviderImpl: logger, tracer, trace, and different traceModule calls. This makes it hard to switch implementation-level tracing on or off in one place. Internal trace output should go through one consistent category that can be controlled as a unit.

Right now the run method of TerminalImpl$OpenRequestThread guards its "Started", "Ended" and exception messages with ProviderImpl.logger.isDebugEnabled() and writes them through ProviderImpl.logger.debug. Other classes do the same job through ProviderImpl.tracer, ProviderImpl.trace, or traceModule's generic debug and isTraceEnabled methods. The result is that one internal event can be gated by different switches depending on which class emits it. The codebase is moving these call sites to traceModule.isJtapiImplTraceEnabled() and traceModule.traceJtapiImpl(), so I'll move this thread's three trace points the same way rather than keep logger as a parallel path.

The behaviour around the trace calls stays the same. Exceptions from opening the device are still only traced, never reported to the caller, and the StringBuffer messages keep their text. The only change is which switch decides whether they appear. Whether ProviderImpl.logger has any callers left after this is something I still need to check across the project before anyone considers removing it. A test should enable only JtapiImpl tracing and confirm the "Started" and "Ended" lines appear. It should also check that nothing is emitted when that trace category is off.